The null checks in getAppComponent, and in similar helpers across the app, call methods like tb.n_2.f and tb.n_2.e whose names say nothing about what they check. That makes the code hard to read and review. They should use clearly named standard Kotlin runtime checks, with behaviour unchanged.

Right now getAppComponent checks its receiver with tb.n_2.f and the result of getApplicationContext() with tb.n_2.e. It then throws unless that context is an App. From the argument strings ("<this>" and "getApplicationContext(...)") and the matching pattern elsewhere, n_2.f is probably a parameter null check and n_2.e an expression-value null check. The names themselves hide that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, because they make the intent explicit and are what readers expect. I am not dropping the checks, because a null receiver should still fail fast. The message strings stay the same, and so does the instanceof App branch.

The same swap has to happen wherever tb.n_2, tb.o_2, sb.l_2 or similar helpers appear. That includes UriQueryParams, ServiceMapping, HistoryPasswordGate and LocationPermissionDialog, where Lambda, Function1 and BooleanRef replace the older types. Any remaining references also need a check. A test should confirm that a null context still fails on the "<this>" parameter, and that a non-App application context still throws.